Fragment navigation here goes through opaque single-letter calls named `a`. One name covers looking up a child fragment, pushing a new page and loading a root fragment, so readers can't tell which happens. I want every call to use a descriptive name that says what it does, with no change in behaviour.

In `NetworkCardFragment`, `onLazyInitView` checks for an existing `NetCardListFragment` by passing a class to `a`. It calls `loadRootFragment` only when that returns null, so recreation doesn't add a second list. `onHeadBarClick` also calls `a`, this time with a new `TitleWebFragment` for the network card URL, and that pushes the page. The same overloaded name does two unrelated jobs. Elsewhere it also takes a container id and a fragment, and `b` is overridden for lazy init. That is what makes the code hard to follow.

I'll use `findChildFragment` for the lookup and `start` for pushing a page. I'll change every caller together, along with `loadRootFragment`, `startForResult` and the `onLazyInitView` overrides. I still need to confirm that `SupportFragment` and `SupportActivity` expose these names with the same semantics. In particular, `findChildFragment` must still return null when no child exists, or the recreation guard breaks. A test should check two things: recreating the fragment leaves exactly one `NetCardListFragment`, and a head-bar click pushes the "物联网记录" web page.